When a user changes their avatar with the camera from the assistant, student or counselor profile screen, Android may recreate the screen while the camera is open. When the photo returns, the screen no longer knows where the shot was saved, so cropping fails and the new avatar is lost. The returned shot should still go to cropping after recreation.

Today AssistantSelfActivity holds the camera output name in the photoFileName field. It is set when the camera is launched and read when onActivityResult comes back to build the crop request. The field lives only in the instance. If the system destroys and recreates the activity while the camera is in front, the new instance starts with photoFileName empty, and the crop cannot find the shot. StudentSelfActivity and CounselorSelfActivity keep the same field, so they need the same fix.

The smallest fix is to write photoFileName into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before the pending result is delivered, and only when there is saved state, so a null bundle needs no check. Persisting the name to prefs would outlive the screen for no reason. To test this in Robolectric, the tests need to keep the ActivityController so they can launch the camera, call recreate, hand the result to the new instance, and check that the crop intent's data matches the camera's EXTRA_OUTPUT.